The status effect group class calls its first condition "switch", but the check only compares the battle's current round count against a stored number. It has nothing to do with a switch. The name misleads anyone who reads or builds these groups. The condition should be named for what it is, a turn number, and its behaviour should stay exactly the same.

StatusEffectGroup takes a switchId in its constructor. When that value is not -1, the constructor sets useSwitch, marks the group active and stores the id. The condition check then sets switchCond only when BattleScreen.instance.roundCount equals switchId. The final result ANDs that flag with the member-HP and slot-HP conditions. Nothing anywhere treats the value as a game switch. It is purely the round on which the group fires, so "switch" describes it wrongly and hints at machinery that does not exist.

I'm renaming rather than changing any logic. The constructor parameter becomes turn, the field becomes turn, the flag becomes useTurn and the local becomes turnCond. The -1 sentinel, the equality against roundCount and the non-short-circuit & combination all stay as they are. The constructor's parameter order and types stay the same, so callers compile without edits. Any caller that passes a named variable or comments it as a switch id is probably worth a look so the intent matches, but that is cosmetic. A test should confirm the behaviour is unchanged: a group built with a turn of -1 ignores the round, and a group built with a non-negative turn is satisfied only when roundCount equals it, with the HP conditions still combined the same way.